When a user starts a share and then taps another share option before the thumbnail image finishes loading, the first share can end up sent to the wrong place. For example, it may go to the WeChat timeline instead of a WeChat chat. This happens because the share target is read only when the image load completes. Each share should go to the channel the user chose when that share started, however long the thumbnail takes to load and whether or not the load fails.

Right now onClick sets the field shareChannel before starting a share. There are two paths that load the thumbnail asynchronously with Glide, and their callbacks, onLoadFailed and onResourceReady, call sendShare with either a null bitmap or the loaded one. sendShare reads shareChannel when it runs, and the field comment says the scene follows whatever value it holds at that moment. If the user taps a different channel while the image is still loading, shareChannel gets overwritten. The earlier share then goes out with the later channel's scene, and both shares could land on the same target.

I want the smallest fix that keeps sendShare's signature unchanged. In both loading paths I'll capture shareChannel into a final local just before the Glide request. Each callback will write that value back into shareChannel right before it calls sendShare. Passing the channel into sendShare as a parameter would be cleaner, but sendShare probably has other callers that rely on the field, so I'd need to check those first. Restoring the field keeps them working and only touches the two async sites. The restore has to happen in both callbacks, because a failed load still sends the share without a thumbnail. I'll also update the field comment so it says the callback restores the captured value.

One edge case stays: the field is shared state. A later share's callback could reset it in between, but each callback sets it immediately before its own synchronous sendShare call, so on the main thread this holds. A test should start a share on one channel, change shareChannel before the target fires, and check that sendShare uses the original scene. It should cover both the success callback and the failure callback, in both paths.